The ad cards in the video list load their images through two unclear Glide calls, so it is hard to tell how the images are cropped or what shows while they load. Ad images should fill their views center-cropped and show the launcher foreground placeholder until loaded, matching the app's other lists.

In the ad branch of onBindViewHolder, the code picks an entry with nativeAds.get(rand2) and sets its label on primaryText and bodyText. It then runs two Glide requests for the same photo, one into mediaImage and one into iconImage. Each request chains d() and then V(R.mipmap.ic_launcher_foreground). Those names are unclear. V taking the launcher drawable is probably the placeholder, and d is probably a crop, but nothing in the file confirms either. I want the intent spelled out with Glide's public centerCrop() and placeholder(...) so a reader and the compiler agree on it.

I could build one shared RequestOptions object and reuse it for both requests. I'm keeping the calls inline instead, because FolderAdapter and VideoHistoryAdapter get the same inline replacement and the adapters should stay consistent. The load source and target views stay as they are. A check should confirm the project builds and that both ad images show the placeholder first, then the cropped photo.